Batch label generation produces PDFs on several threads, and it has three problems. First, the date folder name (yyyyMMdd) is formatted through one shared formatter, so folder names can be wrong under concurrency. Second, a label whose data has no waybillNo is built correctly but then crashes when its success is logged, so that page is lost. Third, merging leaves every source PDF open, including the one read only to get the page size, which exhausts file handles on large or repeated merges. Batches should produce every page, with correct folders, and release their files.

In this class `timeFormat` is one static `SimpleDateFormat`, used to name the day's output folder in the single-label path and in both merge methods. The batch path calls `templateToLabelFile` from pool threads, so several threads can format at once. `SimpleDateFormat` keeps mutable state, so concurrent calls can produce garbage folder names or throw. I want each thread to have its own instance, so I will wrap it in `ThreadLocal.withInitial` and change every caller to `timeFormat.get().format(...)`. That is the smallest edit that keeps the pattern and the call sites almost unchanged. Moving to `DateTimeFormatter` would also work, but it means changing types everywhere. I will make the same change in `PdfUtil` and `PdfCompression` so the classes stay consistent.

The success log in the batch loop calls `dataListMap.get(j).get("waybillNo").toString()`. The label has already been rendered at that point. If a row has no waybillNo, the log line throws a NullPointerException and the page is never added to `fileList`. That becomes worse now that `ThreadUtil` collects worker exceptions and rethrows the first one after the pool finishes: one row without a waybill number would fail the whole batch. Plain string concatenation prints "null" without throwing, so I will drop the `.toString()`. The failure log a few lines further down already concatenates the map directly.

The merge methods open a `PdfReader` only to read the first page size and never close it. Then each source file gets its own `PdfReader`, which is also never closed. For the first one I will keep the reader in a local variable, build the `Document` from `getPageSize(1)`, and close it straight away. The returned Rectangle is a separate object, so closing the reader does not affect it. In the copy loop, after a reader's pages are added, I will call `copy.freeReader(reader)` so that PdfCopy writes out and drops what it holds for that reader, and then `reader.close()`. The order matters: free first, close second, because PdfCopy may still need the reader while it flushes. This applies to both merge methods here, and `PdfUtil` gets the matching change.

In the second merge method, the `Document` is sized from a file only when the first element is a String. I will keep the other branch as it is; only the String branch gets the close. The comment saying merged pages follow completion order, not input order, stays true. I am not changing how pages are collected.

The other pieces belong to the same effort. `ThreadUtil` now checks the result of `awaitTermination` and rethrows worker exceptions, and `PdfCompression` builds its date folder on each call. These are why silent per-row failures matter: once errors surface, a crash in a log line would fail the whole batch.

The tests should pin down the waybillNo case. The `PdfUtilPro` batch test without bar width removes `waybillNo` from one of its 12 rows and still expects 12 merged pages. The `PdfUtil` batch test does the same with 23 rows. Both get a 120000 ms timeout, so a stuck pool fails the test instead of hanging. Folder naming and handle release are harder to assert directly. Merging into a real output and reading it back checks that freeing and closing readers does not break the copy.